When the evaluation data comes back with no rows, the evaluation module screen crashes. It fails while building the table's column titles and value columns, because it reads the first row's fields. With an empty result, the screen should just show an empty table, not crash.

Right now the column-title loop and the value-building loop both use `dataList.get(0).getList().size()` as their bound. They also read `dataList.get(0)` inside the loop to check `getShow()`. So if `dataList` is empty, the first condition check throws an index-out-of-bounds error before any field column is built. The fixed pieces are added around these loops: the "序号" title and `xSequenceValue` before them, and per the comment, three action columns after the title loop. Those should still be produced when there is no data.

The smallest fix is to put `!dataList.isEmpty()` first in each loop condition. Short-circuiting then skips the `get(0)` call, and the loop body never runs. I prefer this to returning early from the method, because an early return would drop the fixed columns and leave the table partly built. The check is needed in both loops, since the second one reads row zero the same way. A test should give an empty list and check that nothing throws and only the fixed columns appear. It should also check that a normal list gives the same output as before.